Remove the redundant casts on findViewById results in the list adapters' view holder setup. PartnerListAdapter and ImmoListAdapter still cast every lookup to TextView or View even though the compiler infers the type. The casts add noise and trigger redundant-cast warnings, so the adapters should read cleanly without them.

In PartnerListAdapter.getView, when convertView is null, the adapter inflates R.layout.row_item and fills the ViewHolder fields name, activity_district, structure, phone1 and phone2. Each is an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only draw redundant-cast warnings. I drop them and keep the assignments otherwise the same. This depends on the project compiling against an SDK where findViewById is generic, which I expect holds because the same cleanup is applied to ImmoListAdapter.

ImmoListAdapter has the same pattern. I clean it in the same pass, including ctnImmoItem, which is cast to plain View. Behaviour does not change. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at runtime, so no new test is needed. A successful compile with the warnings gone is enough.